Every time the news feed's view is rebuilt, it signs up again for TV-mode changes and for header show/hide events, for example when it comes back from the back stack. The earlier registrations are never released. So the shared TV manager and header observer pile up listeners that point at dead views. One TV toggle or header movement then triggers the feed's refresh and item-visibility handling several times. The stale listeners also keep old fragment state alive. The feed should follow the TV mode and the header exactly once, however often its view is recreated.

NewsGenericFragment registers two anonymous callbacks while its view is set up. The first is a TVManagerListener added through TVManager.getInstance().addListener, whose onChange calls onStateChange and can end a refresh on swipeContainer. The second is a TTCHeaderObserverSubscriber passed to TTCHeaderObserver.getInstance().addSubscribers, which hides or shows items in newsAdapter, inverted against the header. Both are created inline, so nothing holds a reference to them. Both singletons keep them in a list for as long as the process lives. The fragment only unregisters from EventBus in onStop. Nothing undoes these two registrations, so each view recreation adds one more entry to each list.

The fix is to keep both callbacks in fields and release them in onDestroyView, the lifecycle step that mirrors where they are made. The singletons offer other ways out. TVManager has removeAllListeners, but that would also drop listeners from unrelated screens, so it is too blunt. TVManager has no way to remove a single listener, so I need to add removeListener that removes just the given instance from its list. The header observer already has removeSubscribers, as far as I can tell, and I should confirm it removes by identity. Removing in onDestroy or onStop would not match. Registration happens per view, and a back-stack round trip destroys and recreates the view without destroying the fragment. I'll leave a comment where the listener is set up saying where it is removed.

There are edge cases. If onDestroyView runs before setup ever assigns the fields, removal is called with null. List.remove(null) simply returns false, so that is harmless, though removeSubscribers still needs a look. The callbacks themselves already guard against a null newsAdapter and swipeContainer, and I leave those checks alone.

The test should copy the real trigger without depending on navigation. It finds the menu's NewsGenericFragment by walking the fragment tree, since it sits inside child fragment managers. It records how many entries TVManager's listeners and TTCHeaderObserver's subscribers hold, read by reflection because the lists are private. It then detaches and attaches the fragment with commitNow, which destroys and recreates its view. Both counts must equal the counts from before. A plain growth check would miss a fix that removed too much, so the test pins the exact counts. It also shows that nothing is left registered twice.